The shop search tag-filtering list has to keep working now that the shared tag-filtering pieces have grown a business section and the prefecture route and tag grid have renamed parameters. This screen has no business picker, so that section should simply show nothing. Prefecture selection and tag toggling must behave exactly as before.

ShopSearchTagListContent switches over NautilusTagFilteringSection. The prefecture branch calls NautilusShop.router.routeShopSearchPrefecture with the named arguments activity and bundle, then hands the result to fragment.observer::startPrefectureActivity. The bundle comes from NautilusPrefectureNavParams.createBundle with the view model's selected prefecture codes. The TAGS branch builds one grid per parent tag and forwards toggles through an onTagSelectChanged lambda to fragment.onTagSelectChanged(tag.parentTagId, tag, isSelected). Because the enum now has a business entry and the named parameters have changed, this call site has to be brought in line: the router takes context and params, and the grid callback is onSelectChanged.

For the business entry I'd add an explicit branch that does nothing, with a comment saying why. I won't use an else catch-all, because an else would quietly swallow any section added later. The values passed are unchanged: the activity from requireActivity() and the same bundle. Other callers of the router and the grid probably need the same renames, so they still need a look. Tests should check three things. The business section adds no items on this screen. Picking a prefecture still starts the activity with the selected code list. A tag toggle still reaches onTagSelectChanged with the right parent id.